The flashlight screen still relies on the deprecated Kotlin synthetic view imports. It also calls the top bar and the back handling through short names that are unclear, and through base-class ad helpers that no longer match the rest of the app. The screen should build against the current setup while keeping its title, black top bar, back button and banner exactly as they are today.

Right now FlashlightActivity reaches topBar and flBanner through the kotlinx.android.synthetic import for activity_flashlight, and ivSwitch and ivFlashlight presumably the same way. It sets the title with topBar.t(...) and wires the back button through topBar.o() calling C(). At the end of initViews it calls initBase() and attachBanner(flBanner). Since the synthetic import is going away, each view needs an explicit lookup. I'm adding private getter properties that call findViewById for topBar, ivSwitch, ivFlashlight and flBanner. Because the property names stay the same, the existing references in the file don't have to change. CompressActivity is getting the same treatment. I'm not using lateinit fields filled in during initViews, because getters avoid any ordering issue with when the layout gets inflated.

The unclear top bar calls become the QMUITopBarLayout methods setTitle and addLeftBackImageButton, which match what PickpicActivity and AgenumActivity use. The back click goes to doOnBackPressed(), and I still need to check that BaseActivity provides it and that it behaves like the old C(). The ad calls become preloadAd() and showAd(flBanner), and I need to confirm both exist on BaseActivity. The flash-support check and the turn-on/off logic stay the same. A quick check on a device should confirm that the title "手电筒" shows, the back button closes the screen, the banner loads into flBanner, and the ivSwitch toggle still works.